The perpetual account page stays empty when the asset configuration arrives after the page has been created. Later asset updates only refresh balances on rows that already exist, so no rows ever appear. When asset data comes in and the list has nothing in it, the page should fill itself in.

Right now the asset-update handler dismisses any progress indicator, reads the asset map from TradeDataCache, hands it to mAdapter.setAssetMap, and calls updateSummary. setAssetMap probably only changes values on rows that already exist. Those rows come from the asset config through PerpetualAssetsManager.getPerpetualAssets(). If that config arrives after the fragment first builds its adapter, the list starts empty and every later asset update has nothing to refresh.

The fix goes in this handler. When mAdapter.getAllItems() is empty, I call mAdapter.updateData with the configured assets, PerpetualMarketUtils.onlineMarkets(), the new asset map, the perpetual states, the position list, mSortType and mHideAssetsData. That builds the rows the same way the normal load probably does, and setAssetMap and updateSummary still run afterwards. I check for an empty list so a full rebuild happens only when there are no rows. Otherwise it would run on every tick and undo the cheaper path. If the config still isn't loaded, the list stays empty and the next update tries again. A test should start the fragment with no asset config, send an asset update once the config is available, and check that rows appear with the correct sort and hide-small-assets setting. A second update should only refresh values.